The download that DownloadManager calls through HttpDownloader.download has no Java body: it is declared native, so file downloads such as NosService.download never complete through this path. It should fetch the URL over HTTP and save it at the requested path. It must report start, progress, completion, cancellation and errors to the listener. A failure (bad status, wrong size, I/O error) should count as a failed attempt so the manager retries. A cancel should not trigger a retry. A partly downloaded file must never appear at the target path.

Right now download is only a native declaration. Its doc comment says DownloadManager treats false as a failed attempt and retries. The listener methods it needs to drive (onStart, onProgress, onFailed, onComplete, onError) are being defined on DownloadListener and implemented in DownloadEventDispatcher. I need a plain Java body that honours that contract. It sends a GET through the existing httpClient, rejects any status other than 200 after consuming the entity, and streams the body in 8192-byte chunks.

I write to filePath plus ".tmp" and rename onto the target only after the body is fully read. Writing straight to filePath would leave a truncated file that a later reader might take as finished. Before the rename I delete the old target, because renameTo can fail if it exists, and a failed rename becomes an IOException. When the caller passes a positive length, I treat a byte count that differs from it as a failure. I create the parent directories up front. I use retryEnabled as the cancel flag. It is set true at the start and checked on each read. If it is cleared, I stop, delete the temp file, call onFailed with "canceled" and return true, so the manager does not retry. Every exception goes to one catch. It logs through NimLog under "RES", calls onError with the bytes read so far, and returns false. I log the byte count and elapsed time on success, using now().

Cleaning up the temp file after an error is probably left to the dispatcher's onError path. Its comment says it discards the half-downloaded file, but what that task actually removes still needs a look. Tests should cover these cases. A 200 response of the right length leaves the target in place with no ".tmp", returns true and calls onComplete. A non-200 status or a short body returns false and calls onError. A cancel mid-stream returns true, deletes the temp file and reports "canceled". A missing parent directory gets created.